The events store still reads its stored JSON through the database manager's old device-property accessor. Across the project the database manager's reads are moving to a single value accessor. This store should follow suit so it keeps compiling and reads its config and metrics the same way as other callers.

Right now `AppEventsStore` pulls the events config and the metrics JSON with `dbManager.getDeviceProperty`, keyed by `EVENTS_CONFIG_KEY` and `APP_EVENTS_METRICS_KEY`. Other callers, such as the notification payload read in `Utilities`, are being moved onto `getValue`/`setValue`/`clearValue`. So this store needs the same switch to `getValue`, with the keys unchanged. The surrounding logic stays as it is: an empty string gives a fresh `AppEventsConfig` or `AppEventsMetrics`, and anything else gets parsed.

One thing I still need to check is whether `getValue` returns an empty string rather than null for a missing key. The `json: String` declaration and the `isEmpty()` checks depend on that. The write side of this store probably needs the matching setter too. A test should cover both readers: an empty stored value should yield defaults, and a stored JSON value should round-trip under each key.